The period-day decorator for the ovulation tracker calendar is written against opaque, unreadable types. It implements w5.h_2 with methods a and b, and it pokes at fields like view.c, view.a and view.e directly. It should be written against the calendar library's public decorator API, so it is readable and keeps working alongside the rest of the tracker. It must still mark period days with the period background and bold text.

Today PeriodDayDecorator implements w5.h_2. Its decorate-like method a takes a W2.a_2 view, assigns the drawable to view.c, and sets the flag view.a. It adds a StyleSpan(1) wrapped in w5.i to the LinkedList view.e, but only when that list is non-null. The predicate b reads the day's Date through day.c(). None of this says what it means. The memo decorator and the click listener are moving to MaterialCalendarView's DayViewDecorator, DayViewFacade and CalendarDay, so this class should follow the same path.

I make the class implement DayViewDecorator. Method a becomes decorate(DayViewFacade), which calls setBackgroundDrawable and addSpan. Method b becomes shouldDecorate(CalendarDay), which takes its date from getDate(). The facade handles the "decorated" flag and the span list itself, so the manual null check and the LinkedList import go away. I keep the rest as it is: the null-drawable IllegalArgumentException still fires on each decorate call rather than in the constructor, and the selection logic after getDate is untouched. PeriodDayDecorator and MemoDayDecorator must still never match the same day.

A test should pin down that a period day gets the background and a bold span, that a memo-only day does not, and that a null drawable throws on decorate.